The game screens hard-code the number of answer choices as the literal 4 in several places, and the main menu matches its ad-free items by raw position numbers. These copies can drift apart. Each count or position should come from one shared definition so that changing it stays consistent everywhere.

In GameMeaningActivity, the loop that re-enables and recolors the choice buttons for each round runs to a bare 4. GameListeningActivity has the same loop, and GameBaseActivity sizes mChoiceButtonList with a local numButtons set to 4. The number of choices a round offers is really a property of the game model. GameWord is probably where the choice count is decided, so I am tying every loop bound to GameWord.MAXIMUM_CHOICE. That way, if the count changes, the arrays and loops change with it. If I added a per-activity constant instead, the copies would still be scattered.

GameBaseActivity still looks up exactly four buttons by id, choiceButton1 to choiceButton4. The constant has to stay at 4 unless the layouts and those lookups change too. A larger value would leave null entries, and the loops would hit a NullPointerException. In this file I only need the import and the loop bound.

For the same reason, MainActivity's menu check should use MENU_ADD_WORD_SUGGESTION and MENU_CYTEFEN instead of 5 and 6.

A test should check that every choice button is enabled and reset to colorPrimary after loadGame.